The array of framework attributes that AutoLayoutHelper scales is named `LL`. The name says nothing about what the array holds, so readers have to work out its role from the comment and the code that uses it. The field and its use should carry a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear names across the widgets.

The private static int array `LL` holds the framework attributes that can be scaled: textSize, padding, layout_width and others. They are in ascending id order, as obtainStyledAttributes needs, and the index constants follow that order. The only use is the `obtainStyledAttributes(attrs, LL)` call that feeds the loop over `getIndexCount()`, which checks `DimensionUtils.isPixelDimension`. The two-letter name hides all of that. I am renaming it to `SCALED_ATTRS`, which fits the existing constant style and matches the doc comment. The same cleanup goes on in other widgets, such as the `paramContext` and `paramAttributeSet` renames and the `setBackageShape` spelling fix.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration and the one call need updating. The array contents and their order stay exactly as they are, because the index constants depend on that order. No test needs to change. The existing layout-scaling behaviour should stay the same, and a successful compile plus the current tests is enough to confirm it.